The main screen's activity no longer builds against the current presenter, repository, contract and update-library APIs. Several behaviours are also missing or broken. The loading overlay never appears. Losing or regaining the network does nothing. A flexible app update downloads but is never installed. Analytics batches can stall once the count passes the threshold. A notification tap that carries no data URI is ignored. The activity should compile again and handle all of these, because users currently get no feedback while waiting or offline and keep running stale versions.

Right now the activity mixes calls that no longer match anything. Several Rx chains use single-letter methods such as `.e(Schedulers.b).b(...)`, and what those resolve to is unclear. The update manager is driven through fields named `n`, `d`, `e`, `f` and `g`. `getLoggedInUser()` is dereferenced as if it never returned null. The presenter and repository are called with `socialLogin`, `onPaymentFailed` and `sendEvents`. `loadFragment` and the explore-visibility checks are marked `override`, and `updateToken` overrides a view method. The presenter's sibling code still uses `.e(Schedulers.b).b(...)` as well, but this file already uses the Kotlin OkHttp extensions elsewhere, so I'll bring its Rx chains to `subscribeOn(Schedulers.io()).subscribe(...)`.

Most of the work is mechanical renaming against the current APIs. Login goes through `postLogin` with `TrueProfileListener` and `AuthEventListener`. Payment failure goes through `checkOrder`, and event batches through `saveEvent`. The Facebook graph callback becomes `FacebookProfileCallback`, and the config and payment observers become `InitialCoinObserver` and `PaymentVerificationObserver`. The update manager gets `instance`, `resumeUpdates`, `handler`, `mode`, `useCustomNotification` and `checkForAppUpdate()`. `getLoggedInUser()` is nullable now, so each dereference needs `!!`. Most sites already null-check, but the payment paths don't, and they still need a look. `loadFragment` and the two explore checks lose `override`, which probably means the contract dropped them. `updateToken` becomes `showMessage`, with the body unchanged.

The contract instead asks the view for `handleResponse(eventType, data, b)`. The presenter's routes for links, notifications and payment results call it, possibly from a background observer, so I'll post the `loadFragment` call to `runOnUiThread`. `showLoader` is currently an empty UI-thread block. It should show or hide the `v_bg` and `quickWorkAnimView` views through `Utility.showViews` and `Utility.hideViews`.

For connectivity I'll keep a `NetworkStateReceiver` as a property and add the activity to its listeners. I'll register it for `CONNECTIVITY_ACTION` at the top of `onCreate`, before the big try block, so a later failure can't leave `onDestroy` unregistering a receiver that was never registered. On SDK 33 and up the registration passes `RECEIVER_NOT_EXPORTED`. When the network returns, the current fragment is asked to refresh through `fragIsVisible()` if it is a `BaseView`. When it drops, `Utility.showNoInternet` runs. The update handler also needs two callbacks. Errors go to `ExceptionLogger`. A status that reports downloaded calls `completeUpdate()`, because we use our own notification for flexible updates and nothing else would trigger the install.

Three behaviour fixes go with this. The batch check is `pendingEvents.size == eventBatchSize`. If NUM_OF_EVENTS from remote config drops below the current count, the list never hits the exact value and grows without being sent, so it becomes `>=`. In `onResume`-style intent handling, a notification whose action is "NOTIF" but has no data is skipped today, so I'll accept the action alone as well as the existing data check that excludes the branch link host. For event 68 the list elements might arrive as strings rather than Ints, so `toString().toInt()` is more tolerant than a cast. `exploreType` is now an Int, so the category type string is converted too.

Tests should pin several things down. A batch must be sent and cleared when the count reaches the threshold or is already past it. A "NOTIF" intent without data must reach `handleDeepLink`, and a branch link must not. `showLoader(true/false)` should toggle both views. A downloaded status should call `completeUpdate`, while other statuses should not. Event 68 should accept both string and Int positions.